The event execution screen has three cleanup problems. Finishing a visit can crash when the inventory page has never been opened, because its fragment does not exist yet. Closing the visit through the session-save path leaves the BLE and warehouse Bluetooth services running. Destroying the screen leaves the end-visit mock location callback registered. Finishing should work whichever pages were opened, and leaving the screen should release these resources.

In the finish flow, the code looks up the InventorizationFragment by the ViewPager page tag at posInventoryActivityIndex and calls showEquipmentWithNoStatusAvailableDialog() on it at once. A pager only creates fragments for pages near the current one, so if the user never reached the inventory page, findFragmentByTag returns null and that call throws. I don't want to skip the equipment-status check or build the fragment by hand. Instead, when the fragment is null I move the pager to that page and return true. This matches what the existing comment describes for equipment without a status, where the user is sent to the inventory page. The fragment then exists, and its checks run on the next tap. The cost is one extra tap the first time. A test should finish a visit without ever opening the inventory page, and it should expect the page switch rather than a crash.

In the session-save path, after DbSession.saveAll the code calls setResult and finish() without stopping the services. I add stopBLEService() and stopWarehouseBtService() before finish(). Whether other exit paths already stop these services still needs checking. onDestroy unregisters only mStartVisitMockLocationUpdate through CoordinatesService, so I unregister mEndVisitMockLocationUpdate as well and update the comment to match. I still need to confirm that unregistering a callback that was never registered does no harm.